The recovery method chosen in the forgot-username flow is lost when the system recreates the step four fragment, for example after rotation or process death. It then comes back without the method. It should keep its recovery method across recreation so the final step behaves correctly.

Right now newInstance builds a Bundle but puts nothing in it. It passes the method only through setRecoverMethod, which writes to an instance field. When Android restores a fragment it calls the no-arg constructor and reattaches the saved arguments. The field starts out null, and any later use of recoverMethod in ForgotUsernameStepFour is likely to misbehave. The fix is to put the method into the arguments Bundle under a private key, since the framework keeps that Bundle across recreation. onCreate then reads it back when getArguments() is non-null.

I'm keeping the setRecoverMethod call, so the field is set right away on the first creation as well. RECOVERY_METHOD is probably an enum, which makes it Serializable, so putSerializable works without a separate name or ordinal mapping. A test should recreate the fragment and check that recoverMethod is the same as the value passed to newInstance. The other steps in this flow are probably worth checking for the same pattern.